Several variable and parameter names in the live full-screen fragment don't match what they hold. The method that loads channels by group name takes a parameter called currentGroupModel, though it receives a plain group name string. The channel passed to onChannelClick and onPopupPlayClick is called currently_playing_model, though it is just the clicked channel. The group chosen in shiftLeftCategory and shiftRightCategory is called welcomeFeaturesModel. There is also a stray end_time_. These names mislead anyone reading or changing the code. The names should describe what each value is, and behaviour should stay exactly the same.

The fragment passes group names and channel models around under names that look copied from elsewhere. openChannelList takes a String and calls it currentGroupModel. It logs the value, and if the value isn't null it sets text_channel_category_name and calls getChannelDataFromDatabase. Nothing about it is a model or tied to "current". I'll rename it group_name. That matches the parameter of the same shape I'm giving setChannelList in the EPG fragment, so both fragments read the same way.

onChannelClick and the popup callback call the clicked channel currently_playing_model. That's actively confusing, because onChannelClick assigns mContext.currentPlayingChannel from liveChannelModels.get(position) and then reads it, so a reader can easily mix the two up. The parameter is just the LiveChannelModel that was tapped. I'll call it liveTVModel, since that is what LiveChannelWithEpgModel's getLiveTVModel returns elsewhere in this code. Its uses stay the same: the null guard, getCategory_name for currentlySelectedGroupName, and the stream id check for "http" versus building a live "ts" URL through CommonMethods.makeMediaUrl. The override in the adapter callback only renames its own parameter, so the interface signature doesn't change. Java parameter names aren't part of the contract anyway.

In shiftLeftCategory and shiftRightCategory, the local welcomeFeaturesModel holds the group entry being moved to. I'll use previousSelected for the left shift and nextSelected for the right, which states the direction. The wraparound is untouched. Index 0 wraps to groupList.size() - 1 on the left. size() - 1 wraps to 0 on the right. Otherwise the index moves by one. currentlySelectedGroupName is still assigned before the parental-control check, and checkParentalControl still gets the "left" or "right" direction string and the same model.

In the EPG progress block, end_time_ has a trailing underscore with no clear reason. start_time sits right next to it, so end_time reads naturally. The arithmetic stays as it is: total is end minus start, current is now minus start, and both are cast to int for the progress bar.

I'm choosing pure renames over anything bigger. I could fold the duplicated branches in the shift methods into one modular index step, but that would change the shape of logic that handles wraparound. I want this change to be reviewable as behaviour-neutral. The same goes for the int casts on the progress values: the comment already states their limit, and changing them is a separate concern. The companion files get the same treatment: the EPG fragment, the settings and dashboard intents, the private menu adapter's resize parameter, and the private menu list fragment's field and method. In the EPG fragment, I'll drop the local alias in playOnExternalPlayer that only shadowed the field with the same value. I'll check that nothing else refers to the private method I'm renaming in the private menu list fragment, setInstalledPlayerRecycler.

Edge cases are the ones that already exist, and I need to keep them intact. A null group name leaves the title and list alone. A null clicked channel does nothing. A group list that is null, or a current index of -1, skips shifting. Because the log tag strings stay "key123_currentlyPlayingModel", anyone filtering logs sees no difference. There's no new behaviour to test. Existing coverage, if any, should keep passing: the left and right wraparound at both ends, the parental-control branch, and the in-app versus external player path with its http and ts URL choice. A compile plus a quick manual group switch and channel play should confirm it.